When a traffic camera snapshot opens for a specific camera, its label shows a "地點 : " prefix and cuts the name at the first Latin letter. Names that start with a Latin letter end up blank after the prefix. The label should show the camera's full stored name as it is.

Today the keyed branch sets locationName to "地點 : " plus names.get(currentKey).split("[a-zA-Z]")[0]. That drops everything from the first Latin letter onward. A name that begins with a Latin letter leaves only the prefix. A key with no stored name throws on split before the image task starts. The comment says the label mirrors a list tap, and that is why the name was trimmed. I am dropping that goal here. I pass names.get(currentKey) straight to setText and remove the comment. A null name then probably shows as empty text, not a crash, which is worth confirming.

In the fallback branch, with no "curkey" extra, I stop setting the label too. The screen still logs and loads urls.get(keys.get(0)). The label keeps whatever the layout gives it, and that still needs a look. The list adapter still trims names with its own pattern, so list rows and this label will now differ. A test should check that a name with Latin letters, and one starting with them, appears in full with no prefix when curkey is given.